Clickable links inside text built by formatAnnotatedText are drawn in the same general color that BorderColors uses for borders, so they do not stand out as links and cannot be themed apart from borders. Links should get their own link color, one that can be set without changing border styling. That keeps tappable text recognisable wherever annotated strings are used. While this code is being touched, the local lists in formatAnnotatedText should get clear names. One of them is currently misspelled, and the names should say whether a list holds style spans or content and click ranges.

formatAnnotatedText parses the resource text, reads its Annotation spans, and sorts them into two lists. Span styles for italic, underline, h5 typography, bold and medium weight, and colors go into a list of AnnotatedString.Range<SpanStyle>. Entries with the "content" and "click" keys become ContentAnnotation and ClickableAnnotation objects in a second list. The styles are attached first, by building an AnnotatedString from the parsed text. Then each content or click entry is spliced in by rebuilding the string through an AnnotatedString.Builder and calling the annotation's applyTo.

The visible problem sits in ClickableAnnotation.applyTo. After appending the original text, it adds SpanStyle(color = BorderColors.color) over start to end. That color is the shared one for borders, so links take on border styling. They blend in, and any change to borders also recolors links. The fix is to point that span at a dedicated link color on BorderColors. That color probably has to be defined where BorderColors is declared, and I need to check how BorderColors gets its values so the new color is set up the same way for each theme.

Another option is to leave ClickableAnnotation alone and rely on string resources to wrap links in an extra color annotation, since formatAnnotatedText already turns those into SpanStyle color ranges. That pushes the styling onto every resource and is easy to forget, so keeping it inside ClickableAnnotation is the better choice. I could also pull a color from MaterialTheme, which formatAnnotatedText already reads for its color annotations. But applyTo works on a builder rather than in the composition, and it already reads BorderColors, so keeping the color there is probably the smallest and most consistent step.

Inside formatAnnotatedText, the locals are named range and contentRage. "range" is vague next to AnnotatedString.Range, and "contentRage" is a typo. I want styleRanges and contentRanges, with every add, the AnnotatedString constructor call and the forEach loop updated to match. This is only a rename. Order, offsets and the annotation key handling stay exactly as they are, so the output for non-link annotations should not change.

The splicing logic has a caveat that this work does not touch. The comments say the offsets stay valid only while applyTo appends exactly end minus start characters. They also say the link color lands on the right text only when the builder already holds exactly start characters. Swapping the color does not change which characters it lands on. Whatever behaviour exists there now remains, and I should not describe it as fixed. A string with several click annotations, or a click after a content annotation, still needs a look on its own terms.

A test should build an annotated string with a "click" annotation and assert two things: the resulting span over the link text uses the new link color, and it no longer uses the border color. A second case should mix italic, bold and a color annotation with a click annotation. It should confirm the style spans come out with the same ranges and styles as before, to guard the rename against slips such as a list being left unused.